In MergePlayer, the block that picks which recorded file to play uses opaque local names (integer1, recordFile1). These make it hard to see that the key is a role sort and that each element is a file. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the method copies the keys of integerLocalRecordModelHashMap into a list and takes the first one as the role to play. It looks up that role's LocalRecordModel, calls setInfo, and then walks its record files. For the first file whose getRoleSort() equals the key, it calls setVideoPath and startVideo and breaks. The names integer1 and recordFile1 hide all of this. A reader has to trace the comparison to learn that the integer is a role sort. I'll rename them to roleSort and file, which match getRoleSort() and the loop's job.

This is a pure rename, so the logic stays as it is. The empty-map assumption still holds: list.get(0) still fails on an empty map. If no file matches, nothing plays, as before. The renames are local to this method, so nothing else needs to change. A test, if one is wanted, should confirm that the file whose roleSort matches the first key is still the one passed to setVideoPath.